Three UI config accessors have names that do not match what they return. "Retry count" is the minimum hours between smart-help cards. "Haptic enabled" is the cast-introduction on/off switch. "Timeout seconds" is the minimum days between cast introductions. Callers misread them, so they should be renamed to say what they mean, with no change in behaviour.

Today `getRetryCount`, `isHapticEnabled` and `getTimeoutSeconds` run through the `DelegatingUiConfigSource` chain. `CloudUiConfigSource` reads them from the smart-help minimum gap in hours, the cast-introduction enable flag, and the cast-introduction minimum gap in days. The names show it is wrong: `SmartHelpEligibilityCheck` assigns `getTimeoutSeconds()` to `configMinGapDays`, and `SmartHelpChecker` compares `hoursSinceShown` against a "retry count". Nothing is broken at runtime, but the names invite misuse. Every implementer is in the project, so I'll rename in place rather than add new methods and deprecate the old ones.

The rename has to reach `CardTextSource` (probably where the methods are declared), `DelegatingUiConfigSource`, `DefaultUiConfigSource`, `CloudUiConfigSource`, `LayoutsConfigProvider` and both checkers. Values must not move. The default source keeps 2, true and 60. With no delegate, the base keeps 2, false and 30. Tests should pin those returns under the new names, and check that the cloud config values still override them.